On the final screen of the photo editor, two save problems need fixing. When the app cannot create the output file, the save leaves the wait dialog spinning with no message. After the storage permission has been asked for once and refused for good, saving asks again instead of offering the app's settings screen. Saving should close the wait and say it failed, and a repeat attempt should lead to settings.

In NDES_FinalActivity the save path catches IOException and does nothing, so the loading dialog started for the save stays on screen and the user gets no feedback. The fix is to dismiss loadingDialog in that catch and show the image_saving_failed snackbar. For permissions, the settings-or-request branch is reached only when shouldShowRequestPermissionRationale is true for both permissions. Once the user refuses for good the rationale turns false, so they drop into the explain-then-ask path, which no longer works. The preferences already record "asked before" under permissions[0], so I make that flag alone enough to take the settings branch, rather than adding new state. I also keep the ad-dialog Handler in a field so onDestroy can remove its callbacks.

The tests should pin down two things. First, a refused-for-good state (denied, no rationale) leads to ACTION_APPLICATION_DETAILS_SETTINGS after the dialog's positive button. Second, a save whose folder path is a plain file closes the wait dialog and shows the failure text.